After charging finishes, the order detail page sometimes fails to open. A one-time flag on the charging info screen is set and never cleared, so a later result on the same screen instance is suppressed. Each finished order should reliably open its own detail page, exactly once.

Today, when the loaded or polled detail has a status other than 0 and orderDetailOpened is still false, the screen re-enables the end button through refreshEndCharge(true). It also opens the Flutter page "chargeOrderDetail?id=" plus the field orderId, but only if orderDetailOpened is still false. That flag lives on the activity and nothing resets it. If the screen keeps running after the first trigger, or orderId is later replaced, the detail page never opens again. The button refresh is gated by the same flag, so it can be skipped too. I would rather drop the flag than add resets in every place orderId or the polling state changes, because a flag that has to be kept in sync is how this broke.

Without the flag, this branch runs on the first load and on every poll. So something else has to stop it from firing again. Most likely the poll, presumably driven by timerOrder, has to end once a non-zero status arrives, before the next tick can reopen the page. That still needs a look wherever the timers are scheduled and cancelled. A test should pin down that a non-zero status opens the detail page once for the current orderId. It should also show that later polls do not open it again, and that status 0 leaves the page closed and the button unchanged.